The actor scheduler still uses the old, vague member names for collision contacts, vector helpers, the controlled unit, the shared scratch vector and an entity's per-step force. Related classes such as Unit, GameState and Level are moving to clearer, consistent names, so the scheduler falls out of step and no longer lines up with the members it relies on. It should be brought in line, with its doc comments saying plainly what each contact side and each term in the forward projection means. Scheduling, contact commitment and projection behaviour must stay exactly as they are now.

Today commitAll walks pool up to readyIndex. For each CollisionInfo it asks bodyB, then bodyA, to acceptTarget, and lets bodyA interact. The first refusal returns false and leaves readyIndex unreset. In case 1 of the main loop, when timeStamp - lastTime2 <= 64, readyIndex is set to 1, commitAll runs, and bodyB's prevVel is copied back into its vel with assign. findReadyIndex reads GameState.currentUnit. renderAll takes GameScreen.scratchVector, and for each moving entity sets prevVel to vel + kind*elapsed/layer and prevPos via setScaledSum(pos, vel, elapsed). It calls refresh on every entity. The names bodyA/bodyB and kind say nothing about their roles. The contact's passive side is a surface and the moving side is a body, and kind is really the force term, so dividing by layer gives force over mass.

This is a rename, not a logic change. I'll switch to surface/body on CollisionInfo, trail on Entity, set and setAddScaled on Vec2, GameState.player and GameScreen.vecPool. The order of the acceptTarget checks, the early return and the readyIndex handling all stay the same. I could keep the old names as aliases beside the new ones, but that leaves two spellings for the same thing. The other classes already use the new names, so one clean rename fits better. I also need to confirm that Vec2.set(Vec2) copies the same way assign did, and that setAddScaled computes a + b*s the way setScaledSum did. Unit already uses set with both a vector and two ints, which suggests set is overloaded.

The declarations in CollisionInfo, Entity, Vec2, GameState and GameScreen need the matching renames, and every other caller needs checking. A test should pin down renderAll's results for a moving entity with a known vel, trail, layer and elapsed. It should also check that a refusal in commitAll returns false and leaves readyIndex unchanged, while full acceptance resets it to 0.